When a different account signs in while a forum thread is open, polling for that thread keeps running under the first account. The forum screen still shows the old profile's thread, and its poll key still fetches new floors for a profile that is no longer active. Polling should stop as soon as the active session profile stops matching the poll key. The forum list should also load again when the tab is shown for a profile other than the one it was loaded for. Otherwise a switched account sees, and keeps refreshing, another account's data.

Today the poller in ForumThreadPoller decides whether a key is still valid by comparing key.profileId with the owner state's profileId. pollOpenThread builds its key from that same value. The owner state only changes profile when the forum reloads. So after another account signs in, the state still carries the first profile id, the comparison still matches, and pollVisibleDetailOnce keeps fetching. The source of truth should be the session. I plan to give the forum repository an activeProfileId() that asks the session for the authenticated profile and returns null when signed out. Both the key construction and the stale check in the poller will then read from it. A stale key returns PollSuccess(0, -1, false), which the scheduler treats as a stop. A signed-out session yields null, which never equals a key's profile, so polling stops in that case too.

Refreshing the owner state on every sign-in is the other route the code suggests. It would still leave a window in which the stale state matches, and it couples the poller to reload timing. Asking the session at each poll closes that gap. On the UI side, the onForumShown handler in CommunityTabContent currently reloads only when the list is empty. It also needs the active profile id flow, so that it can reload when state.profileId differs from that flow's current value, still guarded by !isLoadingThreads.

For the test, I'll first pull the seed, convert, and open steps out of the existing thread test into a helper that returns the thread id, and reuse it. The new test signs up, opens a thread, and builds a ThreadPollKey from the profile and thread id. It checks that a poll succeeds. Then it signs up a second account without reopening the forum, polls again with the same key, and asserts shouldContinue is false and serverNextPollMs is -1. That pins the check to the session rather than to the stale owner state.